The error-handling code that opens file streams for transfers is harder to read than it should be. The messages are built by string concatenation with every operand wrapped in needless parentheses, and the file-size lookup uses a fully qualified class name inline. I want these spots tidied to match ordinary project style. Behaviour, log output and the error message text must stay exactly the same.

The input-stream path reads the file size through java.nio.file.Files.size on endpointFile.toPath(), written fully qualified. It then opens a FileInputStream and wraps it in a TransferInputStream. On IOException it builds "Unable to open file " plus the file plus ": " plus the exception message. Each piece of that concatenation sits in its own parentheses. The output-stream path builds the same kind of message in its catch block, and its missing-parent-folder message is built the same way. None of the parentheses change evaluation order, because every operand is a string or an object being stringified left to right. Dropping them yields byte-identical messages, so the logger calls and the messages stored through createTransferError with TransferError.Kind.IO do not change.

For the size call I'll use the simple name Files. I still need to confirm the file's imports resolve Files to java.nio.file.Files and not some other Files class. If no such import exists, I'll add one. I'm leaving the logic alone: the size is still read before the stream opens, and the parent folder is still not created. A rename-only cleanup needs no new tests. The existing tests that check the "Unable to open file" and "doesn't exist." messages should pass unchanged, and that is the check that matters.